The work log v2 screens are hard to follow because of their names. The share channel and the cleaning-mode hint text both live in a class called `BackClosure`, which says nothing about either job. The detail gallery's adapter and callback are named after "clean logs" while the rest of the module says "work log". The list helper's method names are vague too. I want these names to say what each piece does, with no visible change: the list, the opening of a run's detail, the gallery and sharing should all work as they do now. This should be covered by a test that opens a finished run's detail from the list.

Today `WorkLogDetailV2Activity` implements `CleanLogGalleryAdapter.GalleryCallback` and gets share taps through `onShareClicked(position)`. It holds a `CleanLogGalleryAdapter`, which it creates in a runnable posted with a 500 ms delay, and it calls `setCurrentItem` on it in two places: from the gallery's `onItemSelected` and right after the gallery's selection is set. Share state goes through `BackClosure.setSharePlatform`, with `null` from the cancel listener and the chosen platform just before `ShareHelper.share`. The state text comes from `BackClosure.getCleanTypeText(temp_state, totalAreaHalfBin)`. None of this is broken. The problem is that the names hide what the code does, and it is unclear why `BackClosure` is called that at all.

I will give the two `BackClosure` jobs names that describe them. One reports the chosen share channel and the other returns the mode hint text, both on a class named for work log mode text. On the gallery side, the adapter gets a work-log name. Its callback becomes a share listener, because sharing is the only thing it reports. `setCurrentItem` becomes `setSelectedPosition`. In the list screen, `canOpenDetail` becomes `isDisplayable`, `openDetail` becomes `openDetailPage`, and `WorkLogAdapter` becomes `WorkLogListAdapter`. I could have just added comments to `BackClosure` and the old adapter, but the names are what people see at the call sites, so renaming helps more.

This has to be a pure rename. The new share-channel method has to accept `null` the way the old setter did, because cancelling the share popup still clears the channel that way. The mode-hint method has to return the same strings for the same state and half-bin area, including the path where `temp_state` is null. That path still uses the `current_state_cleaning` string and does not call the helper. I still need to check whether other callers use `BackClosure` and either move them too or keep the old entry points until they are moved.

The gallery adapter's interface method must be called `onShare`, or the activity stops compiling. The `@Override` on it catches any mismatch. The permission-gated share flow inside that method stays as it is. The adapter constructor keeps the same arguments: the activity, the logs, the share flag and the listener.

Other files have to move together: the renamed adapter and listener, the mode-text class, the list helper and its list adapter. The cleanest approach is probably to rename the old classes rather than copy them, so no dead duplicates are left behind.

The test should use Robolectric with a bound robot that has sharing off. It sends a clean command and then a charge command, opens the `work_log_v2` route, and waits for the list adapter. It then checks that there is one row and that the total-times text is "1". Next it clicks the row and checks that the started intent targets the detail activity. It builds that activity, idles the main looper for a second so the 500 ms delayed runnable runs, and checks that the gallery adapter has one item. A second test unbinds the robot and checks that a `CommonDialog` is showing while the list still has no adapter, so the failure path is covered as well.